WebViewConfigurer holds its URL filter as the opaque `vd.l_2` type. Its sibling WebViewFactory is moving to the standard Kotlin function type. The configurer should accept and store the filter under the same `Function1<Uri, Boolean>` type, so the two classes agree and the filter passes between them without extra casting.

Today the configurer declares its `$urlFilter` field and its constructor parameter as `vd.l_2`. It casts the incoming `? super Uri` filter down to `vd.l_2<Uri, Boolean>`. It stores it next to the web view, URL, the open-external flag and the progress state. WebViewFactory, which probably builds the configurer and hands it to the cookie-removal callback adapter, now carries the filter as `kotlin.jvm.functions.Function1`. If the configurer kept the old type, the two would disagree and the factory would need a conversion or cast at the call site.

I keep this a type-only change. The field, the constructor parameter and the unchecked cast all become `Function1<Uri, Boolean>`, with the same `? super Uri` variance. The class itself still extends `wd.k_2` and implements `vd.l_2`, because that is its own callable shape and not the filter's. The remaining places that invoke `$urlFilter` still need a look, to confirm they call `invoke` on the new type and nothing depends on the old one. A test should pin down that a filter passed through the factory reaches the configurer unchanged and still decides, per URI, whether the page loads or opens externally.